When the foreground-start helper in PersistentVpnNotificationService binds to the service and the connection never arrives, it returns false but leaves the binding open. The binding should be released on that failure path too, so a stuck bind does not keep the service bound.

Today startForegroundWithTrick binds to the service first and waits for the connection. If the connection arrives, it requests the foreground start, calls unbindService and returns true. If the wait ends without a connection, it falls through to return false and never unbinds. The doc comment says the binding is released only after the foreground request, so the never-connects case just leaks it. A pending binding to PersistentVpnNotificationService can then outlive the attempt, and may attach later with nobody to release it. The fix is to call context.unbindService on the same connection object after the success branch, so both outcomes release the binding. I will update the comment to say the binding is released on both paths.

I need to check that the refused-bind path never reaches this unbind. Unbinding something that was never bound probably throws. I also need to make sure the success path still unbinds exactly once, because it returns before reaching the new call. A test should fake a bind that never connects, then assert that false is returned and unbindService is called once. A second test should fake a normal connection and assert one unbind along with the foreground request.